The UI tests repeat the same polling boilerplate across several test classes. Each wait for a particular dialog is an anonymous condition checking the game state and sub-state, and level waits and the swap-line check are copied the same way. The tests are noisy and easy to get subtly wrong. I want these common waits shared, so each test reads as the steps it takes.

In the menu test, `g_exitDialogReturnsOrQuits` waits twice for the exit dialog. Each time it builds an anonymous `Phone.Condition` that checks `Game.state == 15 && Game.subState == 14`. The same shape appears in the progress, restart and play tests for other sub-states (1, 3, 4, 5, 6). Level waits check `Game.level == n && Game.state == 12`. PlayTest also keeps a private `nextLevelByDebugKey` that RestartTest reimplements inline. I'll add `waitForDialog(subState)`, `waitForLevel(level)` and `nextLevelByDebugKey(level)` to `Phone`, next to `waitFor`. I'll also move the board-copy-and-swap check into `swapMakesLine` and make `lineAt` private. A generic predicate helper would keep the lambda-like clutter, so I'm not doing that.

Behaviour must not change. The helpers check exactly the same conditions under the same `waitFor` timeout. The only difference is the failure label, which becomes "dialog 14" rather than "the exit dialog", so it's less descriptive but still identifies the sub-state. The existing tests passing unchanged is the check. The waits for the game thread and for level 1 stay inline.